RetryInterceptor carries a public field `retryCount` that is never read. The real counter is a local variable in `intercept` that shadows it. There is also a redundant alias of the chain. Together these make the retry logic look as if it keeps state across requests when it doesn't. The class should be cleaned up so it clearly counts retries per request only.

Right now `intercept` declares a local `int retryCount = 0` that shadows the public instance field of the same name. The field stays at zero forever and only misleads readers, or callers who might inspect it. The method also copies `chain` into `realChain` for no reason and calls `proceed` through the copy. The loop retries while `!response.isSuccessful()` and `retryCount < maxRetries`, and closes each failed response before trying again. That behaviour is correct and I want to keep it. I'm removing the field rather than making the method use it. A shared counter on an interceptor would leak across concurrent and successive requests, which goes against the comment that the count resets on each request.

I'll drop the field and the alias, and call `chain.proceed` directly. Any outside code that reads `retryCount` would stop compiling, so that needs a look. A test should check that maxRetries 2 gives at most three calls on repeated failures, that each request starts with a fresh count, and that it stops at the first success.